WallpaperActivity hardcodes the "Puzzle" storage folder name in two places: where the temp crop file is written and where it is deleted. It also uses the bare number 3001 as the crop request code, both when it starts the crop activity and in onActivityResult. Other screens in the app are moving their magic numbers, log tags and extra keys into shared named values. This activity should do the same, so the folder and request code are defined once and cannot drift apart.

Today WallpaperActivity builds the temp image path by appending "/Puzzle/temp.jpg" to the external storage directory in onCreate, where it passes the path to startCropImage. It builds the same string again in changeWallPapers to delete the file once the wallpaper is set. Both strings must stay identical. If someone renames the folder in one place only, the temp file is left behind. The crop request code 3001 has the same problem: it is passed to startActivityForResult and matched in onActivityResult as two separate literals. The rest of the app is switching to fields on ua.com.obralin.puzzle.Variables.Constans, such as PUZZLE_REQUEST, LOAD_IMAGES_URLS, LOG_TAG, COLS and ROWS. So I import Constans here and use SAVE_FOLDER for the folder and REQUEST_CODE_CROP_IMAGE for the crop code.

The request code is a case label, so REQUEST_CODE_CROP_IMAGE has to be a compile-time constant int, a static final primitive, or the switch won't compile. I still need to confirm that in Constans. SAVE_FOLDER must keep the value "Puzzle" with no slashes, because I add the slash before and after it. Otherwise files written by older installs land somewhere else. I'm keeping the rest of the path building as it is and not pulling it into a helper. A useful check is that the path given to the crop activity and the path deleted afterwards are the same, and that a crop result still reaches the image-path handling branch.